MediaController has its own private copy of a runnable that just calls a BackStackCallback. TaskExecutor already has an identical class. The duplicate should go, so there is one shared way to run a back-stack callback, and removing a song from a playlist should still notify its callback on the UI thread.

After removing a song from a playlist and saving the playlists, MediaController posts a private nested CallbackRunnable to a main-looper Handler. That class holds a BackStackCallback and calls execute() in run(). TaskExecutor has a class with the same name and the same body, but it is private, so MediaController could not use it and kept its own copy. I don't want to write a third helper. Instead I'll relax TaskExecutor.CallbackRunnable to package-private and note that it runs the callback on whichever thread runs it. Then MediaController can post TaskExecutor.CallbackRunnable to the main looper and drop its nested class.

Behaviour should stay the same. The callback is still skipped when it is null, and it still runs on the main thread after savePlaylists. This only works if both classes share a package, which I still need to check. A test should show that removing a song with a callback invokes execute() exactly once on the main looper, and that a null callback posts nothing.